When the user is signed out while a list is loading, for example because a token refresh is refused, the page load throws. The exception escapes the background job and takes down the repository thread, and on a phone that ends the app. What is wanted instead is that the list keeps the items it already had and the thread keeps running.

In BaseListViewModel, both refresh and loadMore run their load on the repository thread inside a try/finally. The finally blocks post false to loading, and loadMore's also resets pageLoading, but nothing catches a thrown exception. So when load or loadMore throws, for example because no user is signed in any more, the exception reaches the executor's thread and kills it. I will catch RuntimeException in both places and log it with Timber.w, with a separate message for each case. The finally blocks still run, so loadingState returns to false. items is only posted after a successful load, so the list stays as it was. I catch RuntimeException rather than Throwable so that Errors still surface. I prefer this to catching inside every subclass's load, because the base class is the one place every list goes through.

I also update the class doc to say that a load which throws keeps the list as it was. The test should first load the bookings list and record which thread the repository executor runs on. It then clears the signed-in user and refreshes. It should check that the executor still runs on that same thread, that loadingState goes back to false, and that items is unchanged.